The background sync service crashes while processing downloaded data when a page arrives with no rotation angle (null) or a document arrives with no tag (null). The code treats empty or "undefined" rotation as 0 and a "-1" or "null" tag as untagged, but a real null value throws a NullPointerException and aborts the sync. Missing values should be handled like their existing placeholders so syncing completes normally.

Where a downloaded page becomes newPage, and where an existing tbPage is updated, the code calls Page.getRotationAngle().equals("undefined") first and only then TextUtils.isEmpty(...). If the angle is null, equals throws before the emptiness check runs, so the isEmpty guard is useless against null. The fix is to swap the two operands: TextUtils.isEmpty handles null and "" and short-circuits, so equals only runs on a non-empty string. Null, empty and "undefined" then all store 0, and any other value still goes to Double.parseDouble as before. A non-numeric string would still throw in parseDouble; that is a separate matter and I am not changing it here.

The doc loop has the same shape. doclist.getTag().equals("-1") fails on a null tag. A null tag plainly means "no tag", the same as the literal "null" string, so I add a getTag() == null check at the front of the OR. That puts null-tag docs into the same untagged branch that walks DownPagelist by UUID. I could use "-1".equals(getTag()) instead, but an explicit null check reads clearer next to the "null" string case. Tests should cover a page with a null, empty, "undefined" and numeric rotation, expecting 0, 0, 0 and the parsed value. They should also cover a deltag 0 doc with a null tag entering the untagged branch without throwing.